When a paged list request fails, the screens backed by these list view models (bank cards, orders, coupons, cars and others) never learn about it. Only the success path reaches them. They need a way to observe failures so they can stop refreshing or loading, or show an error state, instead of hanging.

Today BankCardViewModel exposes only mutPair, a LiveData of total count and page items, posted from the success consumer. The error consumer handles ForceLogoutException by toasting the message and switching to MainActivity, but nothing else reaches the fragment or activity observing the model. A list screen with a pull-to-refresh or load-more spinner therefore has no signal to end it. I could post an empty pair to mutPair on failure, but then observers could not tell "no data" from "request failed". So I'm adding a separate MutableLiveData of Throwable, mutError, and posting to it at the top of the error consumer, before the logout branch, so every failure is reported.

postValue is right because the consumer may not run on the main thread. The same field and post go into the other list view models, such as CouponViewModel and MyCarsViewModel, for consistency. The observing screens still need to subscribe, which means changes in other files. A test should check that a failing request posts the throwable to mutError and leaves mutPair untouched.